The fill-in-the-blank question view crashes when the number of stored or typed answer segments does not match the number of blanks. This happens when restoring a saved answer that has more segments than there are blank views, and when checking a user answer that has more segments than the reference. Restoring and grading should handle any mismatch without crashing. Grading should also mark missing segments as wrong. Separately, taps near the blanks are hit-tested incorrectly and need fixing.

The restore loop walks every segment of the "|"-split stored answer and calls itemViews.get(i) for each. If there are more segments than blank views, it throws. The grading loop runs over userAnswers.length and indexes shouldAnswers[i], so a longer user answer also throws. A shorter one never visits the trailing reference blanks, so leaving blanks out is not penalised. I could just clamp both loops to the shorter array. That fixes the restore path, and there I take Math.min of answers.length and itemViews.size(). For grading, though, clamping would still let a partial answer skip the unchecked blanks. So I drive that loop by shouldAnswers.length and count any index at or beyond userAnswers.length as wrong. Extra user segments are then simply ignored. The empty-array guard on right stays as it is. The sibling scroll-view class has the same two loops and gets the same treatment, with its doc comment updated.

The touch check compares rawX/rawY, which are probably screen coordinates, against getLocationInWindow. That is off whenever the window is not at the screen origin, so I switch to getLocationOnScreen, in both classes. Tests should cover restoring with more, fewer and equal segments than blanks. They should also cover grading with extra, missing and empty user segments, checking that right is correct and that correctCount counts only the matched blanks.